View lookups across the SDK go through two differently named ResourceUtil helpers for the same job: getId in activities and custom views, getIdRes in BaseFragment. That makes the code harder to read and maintain. Every view-id lookup should use one consistently named helper for view ids.

Today CustomerServiceActivity.setupViews looks up its WebView, its title TextView and its close ImageView with ResourceUtil.getId. PayView and BrowserView do the same, while BaseFragment.initBaseViews uses ResourceUtil.getIdRes for what is plainly the same kind of lookup. Layouts already go through getLayoutId and drawables through getDrawableId. I want one view-specific name, getViewId, that sits beside those, instead of keeping one of the two ambiguous names. For this activity the change is only the call target. The casts, the WebSettings setup and the JS interface stay as they are.

Every caller of getId and getIdRes has to move: this activity, PayView, BrowserView, BaseFragment, and probably other files. Any remaining caller breaks the build once the old helpers go away, so I still need to search the whole project. A test should check that getViewId resolves an existing id, such as ynew_fragment_title, to the same value the old helpers returned. It should also check that setupViews finds a non-null webView.